The screens declare their screen name and layout id as overridden properties, but the shared base screen contract probably now expects overridable getter methods, so the screens no longer build. The create-post screen must compile again and keep reporting "Create Posts" and inflating the same layout.

Today `CreatePostFragment` overrides `screenName` as a plain `val` holding "Create Posts". It overrides `layoutId` through a getter that returns `R.layout.fragment_create_post`. The base contract probably declares these as the methods `getScreenName()` and `getLayoutId()` now, since every other screen is being moved the same way. A Kotlin property override cannot satisfy an abstract function, so I need to turn both into expression-bodied function overrides. Keeping the properties and renaming their JVM accessors would not work, because overrides cannot carry that annotation. The values must stay exactly as they are. Here the name is non-null, unlike the one screen that returns `String?`.

I am also adding a small file-private extension on `View`. It wraps the generic `findViewById` so it returns a nullable typed view when the id is missing. Because it is private to the file, it cannot clash with other code. Tests should pin the reported screen name and the inflated layout id.